In the basic climate display dialog, the option the user picks is lost when the dialog is recreated, for example on rotation. The dialog then shows the original value instead. The user's current choice should survive recreation, and the dialog should also show correctly when nothing is selected.

Right now `onCreateDialog` turns `selectedDisplay` into `selectedValue` only when it falls within 0 (inclusive) and `ordinalLimit` (exclusive). It calls `updateSelection` only inside that branch. Nothing records the user's later picks, so recreating the fragment rebuilds from the initial value. I'll override `onSaveInstanceState` to store `selectedValue.ordinal()`, or `noValue` when nothing is chosen, under "EXTRA_SELECTED_CLIMATE_CONTROL_DISPLAY_VALUE". I'm reusing that key so the existing code that computes `selectedDisplay` can pick it up. I still need to check that this code reads the key from `savedInstanceState` before the arguments.

The second issue is the null case. If the stored value is `noValue` or out of range, `updateSelection` is never called, so the dialog's controls may not reflect an empty selection. I'll call it unconditionally after the range check, which means `updateSelection` must accept null without failing. Tests should cover three cases: rotating after a pick keeps that pick, rotating with nothing selected stays cleared, and an out-of-range stored ordinal leaves the dialog unchecked.